In the finished-books filter panel, a tapped choice is saved into the wrong filter slot. Picking a category is recorded as a word count, a unit type as a category, and a count as a unit. The book list request then sends the wrong category, words and unit parameters. Each group's choice should land in its own filter field, so that the finished-books list narrows the way the user chose.

Right now the listener shows the tag's icon and, for kinds "1" to "3", copies tag.label and tag.value into a filter pair. Kind "1" goes to the category pair, "2" to the count pair and "3" to the unit pair. Then it records tag.label on the outer view and calls refreshItemStates on the tag's layout. The group codes that CompleteFilterPopView hands out mean "2" for category, "1" for unit type and "3" for count, so the mapping is crossed. The field names don't help either. tag.label actually carries the item's value (the id) and tag.value carries its display name. I'll fix the mapping in this listener rather than renumber the groups in the pop view, since other code may rely on those codes. The filter fields get id/name names to match what they hold, which the activity already reads as categoryId, countId and unitTypeId when it builds the list URL.

Kind "0" still skips the filter and only updates the remembered selection, and an unknown kind changes no field. I'm renaming selectedLabel to selectedKind, but it still stores tag.label. I need to check that refreshItemStates and the pop view read it the same way. BookFilter and every other use of the old field names have to be renamed too. A test should tap one item in each group and check that the matching id/name pair is set while the others are left alone. It should also check that kind "0" leaves the filter untouched.